The card view binding class is hard to read and maintain because it refers to the data binding base class and its lifecycle methods through short, unclear names: single letters for the invalidate, pending-check, variable, field-change and execute hooks, and opaque type names for the binding component and included-layout table. Its comments repeat those letters too. The class should use the standard Android data binding names throughout, matching the other binding classes, so that its overrides, constructors and comments can be understood and checked against the framework without guesswork. Behaviour must stay exactly the same.

Right now the class takes an h0.f_2 as its binding component, declares sIncludes as h0.r_2.i_2, and builds its bindings array by calling h0.r_2.G with 2 slots. The constructor ends with S(root) and C(). It overrides C(), which sets mDirtyFlags to 0x1 under the lock and then calls M() outside it; A(), which reports whether the flags are non-zero; T(), which accepts every variable id; H(), which always returns false; and p(), which clears the flags. Functionally these are the framework's setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. The short names give no hint of that, and even the doc comment on mDirtyFlags speaks of A() and p().

I'm renaming everything in place instead of adding readable wrappers that forward to the short names. The @Override annotations have to resolve against the real base-class methods, and a second set of names would only double the surface. The other binding classes get the same rename at the same time: the section card binding, the cancel order binding and the dashboard binding all move to invalidateAll, requestRebind, notifyPropertyChanged and mapBindings. Doing it everywhere at once avoids a mix where some subclasses override one name and some another. I still need to check that RecyclerListBinding's constructor takes a DataBindingComponent, and to find any callers that construct this class or call the old method names.

Behaviour has to stay the same, and a few details need care. Field initialisers run after the super call, so mDirtyFlags is still 0 while the super constructor runs and becomes -1 only afterwards. invalidateAll then overwrites it with 0x1 before construction ends. The super call must read bindings[1] as the RecyclerView before cardView is taken from slot 0, and that order stays. requestRebind must stay outside the synchronized block. setVariable should keep returning true for any id, since this layout has no variables. I'm updating the comments so they name the real methods instead of the letters.

A test should build the binding over a root whose slot 0 is a CardView and slot 1 a RecyclerView. It should assert that hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll should make it true again. setVariable should return true for an arbitrary id, and onFieldChange should return false. Compiling is itself a check that every @Override now lines up with the framework signatures.